In LiveJobsTest, two tests repeat the same setup word for word. Each builds a FragmentActivity, commits a HomeFragment into android.R.id.content and waits until "安娜" shows in the hot list. If the home screen's startup or wait condition changes, every copy has to be fixed separately, and the copies can drift apart. That setup should live in one place that each test reuses, and no test should change what it checks.

Right now two tests in LiveJobsTest each open the live home themselves. One is the test that goes from the collect list to the home, and the other is aRoomThatClosedWhileWatchedLeavesTheLiveList. Both build a FragmentActivity with Robolectric, add a HomeFragment to android.R.id.content with commitNow, and then call until(500, ...) until the decor view shows "安娜". These three lines are the same in both tests. Future live-list tests will probably need them too, so copying them again just multiplies the places where the wait condition or timeout can fall out of step.

I'll move this into a static helper, liveHome(), in the test class. It does exactly those steps and returns the activity, and the Javadoc says it waits until the hot list shows the rooms. I'm choosing a plain helper over a JUnit @Before method on purpose. Only some tests want the home screen, and the first test builds MyCollectTZListActivity before it opens the home, so a per-test setup would make activities that some tests never use. The helper also declares throws Exception, because until can throw. Making it static lets other test classes call it later. I'm not claiming any already do.

Nothing about behaviour should change. Each test still asserts its own contents afterwards, such as "小红||120|安娜||80|" and the clicks on "安娜". The check is that both tests still pass unchanged against the shared helper. The wait still requires "安娜" within 500, so a slow or empty hot list fails the same way it does now.